The method that replaces the cached org entries in IMEOrg compiles an insert statement and, when a current org id is given, a delete statement, but never releases them. Each call leaks native SQLite statement resources, which can trigger leak warnings and waste memory during repeated syncs. Both statements should be released on every path, including when an error occurs.

Right now the method compiles `statement` for the IMEOrg insert before `beginTransaction`, and compiles `deleteStatement` only when `currentOrgId` is non-empty. Both are locals declared inside the try block. The finally block ends the transaction, but it cannot reach these objects, so nothing ever closes them. Each SQLiteStatement holds a native prepared statement until finalization, so frequent calls keep those around and probably produce close-guard warnings. I hoist both declarations above the try, initialised to null, assign them inside, and close each one in finally before `endTransaction`.

The null checks matter. `compileStatement` for the insert can throw, which leaves both variables null. The delete statement is never created when `currentOrgId` is empty. Closing in finally rather than at the end of the try covers the exception path, and a single cleanup point also covers any early exits the try may have. Closing a statement does not end the transaction, so the existing endTransaction handling does not change. A test should call the method with and without a currentOrgId, including a case where an insert fails, and check that no statement is left open and that the rows are still replaced correctly.